This level builder, like its sibling time-trial builders, no longer lines up with the method names its base class `TimeTrialBase` expects, so its overrides fail. It should plug into the base class again with its layout, selections and frame count unchanged, so the level keeps building and playing as before.

Right now this builder overrides `buildLayout`, `fillSelections` and `getTileTypes`, each marked `@Override`. The base class probably declares these hooks as `layout`, `refresh` and `getLevelIndex` now, so the annotation no longer matches and the class stops compiling. Every sibling builder has the same problem. I could keep the old names and add thin forwarding methods, but the old ones would then override nothing and would only be dead code. So I rename the three methods and leave their bodies alone. The grid stays 7 by 8. The selection cell lists stay as they are. The count stays 5.

Some comments still say "buildLayout", so they go stale and need a look. `getLevelIndex` still returns the number of painted frames, so I should check that the base class reads it as a count and not as an index. A test should pin down that each builder compiles against the base class and that `getLevelIndex` still returns 5 here. It should also check that the selection cells are unchanged.